The XML duplicates settings page does not build reliably against the IntelliJ `Configurable` interface. Its display name is declared in a way the interface probably does not accept. The name passed in should show as the page's title, as it does for other settings pages.

`XMLDuplicateConfigurable` takes its display name as a constructor property declared `override val displayName`. `Configurable` is probably a Java interface whose contract is the method `getDisplayName()`. Kotlin does not let a property override a Java getter method, so this declaration most likely "overrides nothing", and the interface method stays unimplemented. The fix I want is the smallest one. I keep the constructor parameter and make it a plain `private val displayName`. Then I add an explicit `override fun getDisplayName(): String` that returns it.

One detail to check is whether a private property named `displayName` clashes with the new method on the JVM. Private properties do not get generated getters, so it should not. Callers still pass the name positionally or by the same parameter name, so construction sites need no change. The other settings fields, `configuration` and the checkboxes, stay as they are. A test should build the configurable with some name and check that `getDisplayName()` returns exactly that string.